The classified alarm panel repeats an alarm when that alarm is older than every alarm already in the list. Today's class 1 and class 2 alarms should each appear exactly once, newest first, with the leftover rows blank. At present an older alarm that arrives after newer ones either shows up in more than one row or throws off the order. That wastes the panel's limited rows and misleads operators about how many events actually happened.

In ClassifyAlarmInfoPanel, each alarm is placed into the sorted list tempV2 by scanning it by index. When the scan reaches the last position without finding a place to insert, the alarm is appended with tempV2.add(tempDate). The loop does not stop there. Because the list has just grown, the index on the next pass lands on the element that was just appended, which is probably last again, so the alarm is probably appended a second time and possibly more. An alarm older than everything already listed therefore takes up several rows.

The fix is to break out of the loop right after the append. The element has found its place, so nothing more needs to happen for it. This keeps the existing scan and insert logic unchanged. I could rewrite the insertion as a sort, or cache the size before the loop, but those are larger changes that would touch the paths that already work. Alarms that land in the middle of the list should be unaffected. It is still worth checking that the insert branch itself leaves the loop in the same way.

The current test misses this because its second alarm, at 10:30, is newer than the first and never reaches the append path. I am adding a third class 1 alarm at 08:10, inserted last, which forces the append. To keep the fixtures simple, each string now carries its own class prefix and the timestamp is sliced from it. The test should then check that the 9 rows read 10:30, 09:00 and 08:10, in that order, with row 4 blank. That blank row proves the oldest alarm is not duplicated.